The consumer for the theme list parses each entry of the response's "data" array into the wrong model type. Each entry describes a device together with its themes, theme version and identifier. The code that uses this list now works with that device-level model. The consumer should hand over correctly typed objects so the purchased-theme listing keeps compiling and working.

MyThemeConsumer takes a JsonObject and pulls out the "data" array. It runs that array through Gson with a TypeToken for List<ThemeItem>, then passes the list to a ResultCallback<ThemeItem> without checking any status code. The theme operation code that consumes the result now iterates over DeviceInfo objects. It reads getThemeList, getThemeVersion and getUuid from each one, so a consumer typed on ThemeItem no longer fits the callback it is given.

The fix is to retype the consumer: the import, the callback field, the constructor parameter and the TypeToken all switch to DeviceInfo. I'll update the class comment to match. The parsing logic and the null behaviour stay the same. If "data" is missing, Gson returns null and the callback receives null. Callers that build this consumer probably need their ResultCallback type updated too, and I need to check them. A test should feed a "data" array with nested theme lists and confirm the DeviceInfo fields map through. It should also confirm that a missing "data" still gives null.